The contact-status test only checks that blocking a favourite, after the user confirms, removes it from the unfiltered contacts list. Nothing covers the opposite path: a contact found by search and made a favourite should join that list at once, with no confirmation question, and the server should record it as FAVORITE. The test should cover both directions so that a regression in either is caught.

The test opens the contacts list, picks "Bob Baker" with context-menu item 105, confirms the AlertDialog, and waits until Bob is gone from the screen. The comment already says only FAVORITE and VIP contacts stay in the unfiltered list, but only leaving it is exercised. I want to add the joining half to the same test and rename it to favouriteJoinsAndBlockedContactLeavesTheFavourites, since both halves depend on that one filtering rule.

The steps are: search "carol", wait for "Carol Cruz" to show, then pick context-menu item 103, which is probably "make favourite", because the later wait expects FAVORITE. No dialog is clicked here, and that is what I want to pin down: making a favourite asks nothing. Next I wait until the server's contact info for carol, fetched as alice through AppStart.serverGet, contains "contactStatus":"FAVORITE". I check the server and not only the screen, because the screen could update without anything being saved. Then I clear the search and wait until the unfiltered list shows both Carol Cruz and Bob Baker. Checking for Bob also guards against an empty or stale list passing by accident. A small carolStatus helper keeps the long URL out of the lambda. The blocking half then runs as before, and its confirmation step is what sets it apart from the favourite step.